Opening the distance screen crashes when its list of unit groups is missing or empty, for example before data has loaded or when a source has no groups. The unit label lookup should cope with both cases and fall back instead of crashing.

Right now getSelectedUnitLabel checks only that groups is not null before calling groups.get(0).getNumber(). An empty list therefore throws an index-out-of-bounds exception. Worse, when groups is null the first condition is false and control drops into the else branch, which iterates over groups and throws a null pointer exception. So both the null case and the empty case blow up, just in different branches.

I'll add an isEmpty check to the first condition and turn the plain else into an else-if on groups being non-null. An empty list then reaches the second branch, loops over nothing, and falls through to whatever the method does after its loops. A null list skips both branches and reaches that same fallback. I prefer this to an early return at the top because it keeps one exit path and leaves the existing fallback in charge of the default label. The numberless-group path, including swapping selectedUnit 37 for 153, behaves as before for non-empty lists. Tests should cover null groups, an empty list, numberless groups with selectedUnit 37, and numbered groups matched by number. Both null and empty should get the fallback label with no exception.